Runtime permission requests across the app go through several different entry points. Some use `c_2` from the `k7` package with unclear method names like `c`, `b`, `g`, `n` and `r`, and others use `PermissionHelper` or `PermissionRequester`. This makes permission flows such as the calendar request on the course book screen hard to read and maintain. All screens should go through the single PermissionX API with its descriptive call chain, keeping the same behavior.

In this course book screen, tapping the reminder link requests WRITE_CALENDAR and READ_CALENDAR together through `c_2.c(...).b(...).g().n{...}.r{...}`. The `n` block shows a reason dialog for the calendar permissions. The `r` callback opens the daily reminder screen only when `allGranted` is true, and otherwise falls through to the settings dialog. The cryptic names say nothing about what each step does. Other activities, such as CommunityIssueActivity and RecruitPushActivity, use the same `c_2` chain, while ToolSleepActivity, LiveDescActivity and HomeActivity use `PermissionHelper` or `PermissionRequester`. Callers are therefore spread over several APIs for one concern.

I'll switch the import to `com.permissionx.guolindev.PermissionX` and rewrite the chain one step at a time. `c` becomes `init`, `b` becomes `permissions`, `g` becomes `explainReasonBeforeRequest`, `n` becomes `onExplainRequestReason`, and `r` becomes `request`. The lambda bodies stay as they are. This file already calls `scope.showRequestReasonDialog`, so only the chain names change here. In the community and recruit screens, `scope.c` also has to become `showRequestReasonDialog`. I also need to check that the `ExplainScope` import resolves to the PermissionX type and not the old one, and that the PermissionX dependency is on the build path. A manual check should confirm three things: the reason dialog appears before the system prompt, granting both calendar permissions opens the reminder screen, and denying either one leads to the settings dialog.